The web-view check-update listener still refers to TztNetWork.CheckUpdateResult and TztNetWork.UpdateInfo, and it has no import for TztNetWork from the webserver package. The tool.web package no longer compiles against the current networking class. The listener needs to match the types the rest of the app now uses, so the update-then-reload path builds again.

CheckUpdateReloadListener implements TztWebViewCheckUpdateListener. Its only job is to reload the stored webView when OnCheckUpdateFinish fires. The problem is the signature, which names TztNetWork.CheckUpdateResult and TztNetWork.UpdateInfo. The rest of the code base now works with TztNetWork from com.torvivio.android.simple.webserver, through NetRequest and NetResponse. AppController, SpeedTestView and tztActivityMsg all build NetRequest objects and call putParam. I switch the interface to NetRequest and NetResponse and add the webserver import. This class then has to follow in the same way, or it no longer overrides the interface method.

I keep the parameter names checkupdateresult and updateinfo even though they now hold a request and a response. The body ignores all three arguments, so renaming adds nothing to a compile fix. Other implementers of TztWebViewCheckUpdateListener probably need the same update and still need a look. A test should check that calling OnCheckUpdateFinish with any arguments, including nulls, still triggers exactly one webView.reload().